The clock widget providers tint their dial and hand drawables through a patchwork of unrelated helpers. This provider, for instance, reaches into a fragment-oriented factory to walk drawable groups, while the square clock provider uses a different icon type with differently named colour and alpha methods. The result is that the same job, loading a vector dial or hand, recolouring its layers from the user's saved config and turning it into a bitmap, is written several ways. I want every clock widget to do this through one shared layer-tinting API, with the rendered output unchanged.

Today, when a saved config is present, this provider builds an l8.IconBuilder from the night dial drawable. It walks that drawable's groups five times with FragmentFactory.groupIterator("", "", ...) and casts each element to Hand. Three passes set config.dialColor, one sets config.tickColor, and the last sets alpha to 0.4f. The dial then goes through BitmapUtils.toBitmap and into the analogClock view as an icon. The hour, minute and second hand drawables get the same treatment with their own colours. The second hand's bitmap goes to secondsView through setImageViewBitmap, not setIcon.

The problem is the dependencies, not the behaviour. Walking drawable layers has nothing to do with fragments, yet the iterator lives on FragmentFactory. The element type, Hand, sits in a package that says nothing about what it is. The square clock provider does the same work with IconBitmap and ImageEffect, whose methods are applyColor and applyAlpha. Anyone maintaining these providers has to learn two vocabularies for one operation.

I want one widget-facing entry point that yields the layers of a drawable group, one group type to wrap the drawable, and one layer type exposing setColor and setAlpha. I could keep FragmentFactory.groupIterator and only rename the element type. That would leave widget code tied to a fragment helper, so I'd rather move the whole path. Each provider then reads the same way: construct the group from context and drawable id, iterate its layers, tint them, convert to a bitmap. The rest of the method stays as it is: the drawable ids, the order of the passes, the config fields used, and the calls into RemoteViews. I leave the FragmentFactory import in place. Whether anything else in this file still uses it needs a look.

There are a few edge cases. The layer lookup is called with two empty strings, and what those arguments select is unclear to me. I keep them exactly as they are, so the set of layers each pass touches does not change. The casts are unchecked, so the new iterator must yield objects of the new layer type, or the widget update fails with a ClassCastException. The order of the passes matters: the 0.4f alpha pass runs after all the colour passes and must stay last. BitmapUtils.toBitmap has to accept the new group type. If the group type and the old IconBuilder differ in how they inflate or size the drawable, the bitmaps could shift, so that needs checking.

The same move has to happen elsewhere. The square clock provider switches from IconBitmap and ImageEffect to the shared group and layer types, with applyColor becoming setColor and applyAlpha becoming setAlpha. The calendar widget builder gets a matching cleanup of resource helpers: it moves off ResourceColors onto ResourceHelperKt for getColor and getDimension. Its one getColorCompat call becomes getColor, which I have to confirm resolves colorAccent the same way. Any other clock providers using the old helpers should move too, so nothing is left half-migrated.

A test should render this widget from a config with distinct dial, tick and hand colours and check the results. The dial layers should carry dialColor, the tick pass should apply tickColor, and the final layers should have alpha 0.4. Each hand bitmap should reflect its own colour, and secondsView should receive the second-hand bitmap while the other three go to analogClock. Comparing these bitmaps against ones produced before the migration would pin down that the output is unchanged.